The video playback screen leaks native resources. Each time the screen is opened and closed, the Surface handed to the MediaPlayer and the TextureView's SurfaceTexture are never released, so graphics buffers pile up across repeated visits. When the view's surface goes away, playback should be detached from it and those resources freed, so that opening and closing the screen many times stays stable.

Right now the playback setup wraps the TextureView's surfaceTexture in a new Surface and passes it straight into mediaPlayer.setSurface, keeping no reference to it. The listener's onSurfaceTextureDestroyed returns false, which tells the TextureView not to release the SurfaceTexture. Nothing else probably releases it, so both the Surface and the SurfaceTexture outlive the view. I'll keep the Surface in a field, videoSurface, so I can release it later. In onSurfaceTextureDestroyed I'll first call mediaPlayer?.setSurface(null), so the player stops drawing into a surface that is about to go, then release videoSurface and set it to null. Then I'll return true so the TextureView frees the SurfaceTexture itself. That is simpler than managing the texture by hand, and nothing here needs to reuse it.

Edge cases: the callback may fire when the player was never created or was already torn down, which the null-safe calls cover. Nulling the field keeps a later call from releasing the Surface twice. The player's own release path still needs a look so it does not depend on the surface being alive. A test should open and close the screen several times and check that playback restarts cleanly each time, with no growth in graphics memory.